The splash screen can open MainActivity twice: the interstitial's callback and the 10-second timer each start it with nothing to stop the second. A failed ad load also leaves the user waiting for the full timer. The main screen should open exactly once, through whichever route arrives first, and a failed load should move on after a short delay.

Today Splash_Screen sets `displayed` to true and registers an anonymous `com.google.android.gms.ads.a_2` whose `b()` starts MainActivity and finishes. It also posts a 10000 ms runnable whose two branches both start MainActivity, so the flag decides nothing. The separate listener class meant to own this flow cannot be wired in as it stands. It extends `AdListener`, overrides `onAdFailedToLoad(int)`, and reads `screen.interstitialAd`, while the activity uses the `a_2` listener type and an `f` field named `interstitial`. I'll have it extend `a_2`, move the failure handling to `a(int)` (probably the failed-load callback in that type), and read `screen.interstitial` together with `screen.interstitialReady`.

In the activity, `displayed` becomes `interstitialReady`. It is set before any ad event, the listener is registered, and the timeout moves into its own runnable. Every route checks the flag and clears it, so only the first one starts MainActivity. The ad is shown only while the flag is still set, which means an ad that loads after the timeout stays hidden. Tests should run each route first and check that the others then do nothing. They should also confirm that a failed load opens nothing at 2.9 s but opens MainActivity by 3.1 s.